The recipe list item screen in the cookbook module does not build cleanly, and it is hard to read. Several casts use raw function and `MutableState` types with no type arguments. The layout code that builds the card's box and its two columns goes through short, unclear references for node creation, measure policies, alignment and arrangement. It should compile and say plainly what it does: a top-start box, top-arranged and start-aligned columns, and the usual node setters. The rendered card and its click behaviour must stay exactly the same. The sibling screens are getting the same cleanup.

In `RecipeListItemContent`, each branch builds its UI by hand against the composer. Remembered click handlers and effects are cast to `kotlin.jvm.functions.Function1` or `Function2` with no type arguments. `state` and `extraState` are cast to bare `androidx.compose.runtime.MutableState`. Kotlin does not accept raw generic types in these positions, so these casts are one reason the file will not compile. I will give them explicit `Any?` arguments, such as `Function1<Any?, Any?>` and `MutableState<Any?>`. That keeps the unchecked nature of the cast without changing what is stored or invoked.

The bigger readability problem is the card layout in the collection branch. The node factory comes from `P0.j_2.b`. The four setters come from `P0.j_2.f`, `.e`, `.g` and `.d`. The box policy comes from `I.q_2.d(r0.c_2.a, false)`, the column policy from `I.y_2.a`, the arrangement and alignment from `I.l_2.c` and `r0.c_2.y`, and the key-hash write goes through `f1.o_2.o`. Each property is then applied with `Updater<ComposeUiNode>(impl).set(value, setter)`. None of these names tells a reader what it is. From how they are used, they are probably the node constructor, measure policy, resolved locals, composite key hash and modifier setters, plus top-start alignment, a top arrangement and start alignment.

Rather than spell out Compose internals at every call site, I will route everything through the shared `UiNodes` helper in `app.readonly`. It provides `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `boxMeasurePolicy`, `columnMeasurePolicy`, `set` and `setCompositeKeyHash`. I will use the public `Alignment.TopStart`, `Alignment.Start` and `Arrangement.Top` for the constants. The other screens in this batch (`CookbookBarContent`, `GroceriesExpandContent`, `GroceryListContent`) move to the same helpers, so the module ends up with one vocabulary. I will also import `androidx.compose.ui.materialize`, since the code calls `impl.materialize(...)` on all three nodes.

I need to keep the argument order straight. `UiNodes.set` takes the setter first, then the composer, then the value. That is the reverse of the old `Updater.set(value, setter)`, so a slip here would still compile, because everything is `Any?`, but would pass the wrong arguments. `setCompositeKeyHash` keeps the old four-argument shape of hash, composer, hash, setter. The guard around it stays as it is: write only when `inserting` or when `rememberedValue()` differs from the key hash. I will keep the declared types `I.e_2` and `r0.h_2` on `arrangement` and `horizontal`. Whether `Arrangement.Top` and `Alignment.Start` are assignable to those still needs a look when I compile.

Behaviour has to be preserved. The first branch still creates its click handler only when the remembered value is `Composer.Empty`, and it keeps the first `state` and `extraState`. The collection branch rebuilds `OpenCollectionAction` only when `item` changes, and the open action in the thumbnail branch still depends on `onOpen` and `name`. The box gets the clickable modifier, and the outer and inner columns keep their 140 dp image and `radius` padding. The compositional groups (`startReplaceGroup` / `endReplaceGroup`) and the `startReusableNode` / `createNode` / `useNode` order are unchanged.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down that the collection card still lays out image above texts, aligned to the start, and that tapping it fires the open-collection action for the current item. A recomposition test with a changed `item` should confirm that the action is rebuilt. It should also confirm that the key-hash write is skipped when the stored hash already matches.